Two comments in the message adapter's getView describe the wrong fields. One says loadMarker decides whether a row is a real message, but the check uses message.id. The other says deleteButton depends on a nonzero id, but the code shows or hides photoButton based on photoId. Fix the comments so readers aren't misled.

In getView, the branch that builds a real message row tests message.id != 0L, and a zero id means the placeholder row. The comment above it credits a field called loadMarker instead. Further down, the comment says deleteButton appears only for messages with a nonzero id. The code right after it hides holder.photoButton when message.photoId is 0L, and clicking opens the matching photo panel. So both comments name the wrong identifiers. Anyone reading the comment would look for a delete button or a loadMarker field that plays no part in this logic.

I'm leaving the code alone and rewriting the comments to name id and photoButton/photoId. The code is the reference, so I match the comments to it rather than the other way round. The same kind of mismatch shows up nearby: the PhotoItem doc names MessageItem.messageId where it should say photoId, and a click-listener comment names handleSelectedItem where it should say reload. I'm correcting those too. Nothing changes at runtime, so no test is needed.